When the floating goods card is hidden, it disappears at once. The visibility change lands before the scale-and-fade-out animation runs, so the exit animation is never seen. A quick hide followed by a show must also leave the card in the state last asked for.

Separately, fading one card's corner image also fades the corner image on other cards, because they share the same resource.

Wanted: the card visibly animates out before it becomes invisible or gone. The last requested visibility wins. Each card's corner fade affects only that card.

Today setVisibility on FloatGoodCardView calls super.setVisibility(visibility) straight away and then starts a ValueAnimator. The animator drives current from 0 to 1 when showing and from 1 to 0 otherwise. Scale is set as 0.42 + 0.58 * current, alpha as current, and the corner drawable's alpha as 255 * current. Showing is fine: the view is already VISIBLE while it grows. Hiding is not. With View.INVISIBLE or GONE applied first, nothing of the shrink or fade is drawn, so the animated hide does nothing visible.

My plan is to apply VISIBLE immediately as before. Any other value I defer to an onAnimationEnd listener on the hide animator, calling FloatGoodCardView.super.setVisibility(visibility) from inside the anonymous class. The catch is ordering. If show is called while a hide is still running, the old hide's end must not later switch the card off. I could keep a reference to the running animator and cancel it. But cancel() still fires onAnimationEnd, so I would need a guard anyway. A simpler guard is a field, askedVisibility, that records every request. The deferred apply runs only if askedVisibility still equals the value that animation was started for. That covers hide-then-show and also INVISIBLE-then-GONE. The parameter becomes final so the listener can capture it.

The corner image's drawable comes from a resource. Drawables loaded from the same resource probably share constant state, so setAlpha on one card's drawable leaks into the others. Calling mutate() before setAlpha gives this card its own state. Calling mutate() on every frame should be harmless, since it returns the same instance once mutated. I apply it in both the show and hide update listeners.

A test should hold the choreographer paused and idle frame by frame. It should check that after a hide the card is still VISIBLE partway through and becomes the requested value only after the animation duration. It should check that a show issued mid-hide leaves the card VISIBLE at the end. And with two cards, fading one should leave the other's corner alpha untouched.